The machine list screen does not bind its rows properly. The status text and the address are not written to the row's status and location views, and the failure hint reads the model's reason in a form that no longer matches it. Each row should show name, status and address in the right places, and the hint should still show why a machine failed.

In convert, the adapter writes the status to R.id.tv_status and puts machine_address into R.id.tv_machine_id. An address in an id slot is wrong on its face. The row layout probably names these views tv_machine_status and tv_machine_location, but I still need to check the layout. The code also reads statusString and failedReason with property syntax. The detail and search pages are moving to getStatusString() and getFailedReason() calls, so the model most likely exposes these as functions, and the property form probably no longer resolves.

I could add property aliases on the model to keep old call sites working. But the other pages are already switching to the call form, so using the calls here keeps every screen consistent. The hint logic stays as it is: it is visible only when machine_status == 3, and tapping it passes the reason to showWarningMsg. A test should check that a status-3 row shows the hint and its reason, that other statuses hide it, and that the address lands in the location view.